When viewing another user's attendance records, loading a month's holidays then fetches that user's records for whichever month was last clicked, not the month whose holidays were just loaded. Records should load for the same month, so months display their own data.

In the holiday-response callback, I store the holidays under the year. If loadedMonths lacks the year-month key built from year and month, I load records. For one's own records this uses year and month. In other-record mode, though, requestOtherAttendanceRecord gets clickYear and clickMonth. The existing comment even states this as intended. So the check is made on one month while the fetch targets another. Probably that leaves the checked month without records, or fetches the clicked month twice.

The fix is to pass year and month to requestOtherAttendanceRecord, matching the own-record branch. I also rewrite the comment so it no longer claims the click fields are the target. clickAttendanceInfo.userId stays as the user identifier. I still need to check whether anything depends on the old behaviour, for example a caller that passes a year and month different from the clicked ones and expects the clicked month to load. A test should trigger a holiday load for a year and month in other-record mode. It should then assert that the records request uses those same values, even when clickYear and clickMonth differ.